Our generated factory classes implement and accept the unclear types zk.b_2 and al.a_2 rather than the standard injection interfaces. Because of that they cannot be used as ordinary Dagger factories and providers. They should be typed against those standard interfaces so they fit the DI framework and read clearly.

SystemServiceFactory implements zk.b_2, and its contextProvider field is typed as al.a_2. The local in get() that holds contextProvider is al.a_2 too. get() switches on the index a and, I expect, calls get() on the context provider to build one context-bound helper. Judging by how they are used, zk.b_2 is probably a factory interface and al.a_2 a provider interface. Their names say nothing, though, and they keep these classes apart from the real Dagger and javax.inject types. I want the class to implement dagger.internal.Factory and the field and local to be javax.inject.Provider. The switch logic and the index meanings stay exactly as they are.

This can't be done in one class alone. MiscServiceFactory, DataStoreHolderProvider, ServiceFactory, MapperFactory, ComponentFactory, ViewModelFactory and other factories share the same types and get the same retyping. Any constructor call site that passes one factory to another has to type-check afterwards. The constructor of SystemServiceFactory still needs a look so that its parameter types match the new field type. A test should check that get() for each index still returns the same kind of object as before.